The Realm proxy for Province still calls Table methods by the short names r0, t0 and M. That leaves the generated accessors and the equals/hashCode identity checks hard to read, and they do not match the descriptive Table API that the other proxies in the project are moving to. The Province proxy should write through the descriptive setters, setNull and setString, and should read the table name with getName. Behaviour must not change, so that all model proxies read alike and can be maintained together.

Today the Province proxy's two nullable string setters, the ones writing columns a.f and a.g, have a branch that runs when the row is created but not yet managed (the `else` handles the managed, checkIfValid path). In that branch the setter calls Table.r0(column, objectKey, true) for null and Table.t0(column, objectKey, value, true) for a string value. equals and hashCode both fetch the table name through Table.M(). The names are unclear, and the sibling proxies (Continent, Country, ConsumptionPercentageResult, ConsumptionYearlyStatistic) are being moved to setNull, setString, setLong, setLink and getName. Province has to move with them, or it will call methods that probably no longer exist under those names.

I only rename. Every argument stays the same, including the trailing `true` default flag, column index and object key. I keep the null check ahead of setString, so a null never goes through the string path. In equals, the null-tolerant comparison of tableName against otherTableName stays the same. hashCode still uses path, table name and object key, which is a subset of what equals compares, so equal proxies still hash alike. I am not putting in wrappers or keeping the old names as aliases, because that would leave two names for one operation.

I still need to check that Table really exposes setNull, setString and getName with these signatures. I also need to search for any other leftover r0, t0, M, q0 or p0 callers in proxies not yet touched. A test should set each string field to null and then to a value during object creation and read both back. It should also check that two proxies of the same row are equal and hash equally, and that proxies of different rows are not equal.